The horizontal paging layout manager does not compile against the androidx RecyclerView library. It calls short, unclear methods on RecyclerView.State and RecyclerView.Recycler that are not part of the public API. These are used to count items, detect the pre-layout pass and fetch a view for a position. As a result, the grids that page horizontally cannot be built or shown. The class needs to use the library's real API while keeping the same paging behaviour: the same page count, pre-layout handling and placement of visible items.

The layout manager relies on three calls whose names are unclear: `state.b()`, `state.e()` and `recycler.o(position)`. `updatePageCount` uses `state.b()` to do a ceiling division of the item count by `itemsPerPage`, adding one page only when there is a remainder. `onLayoutChildren` and `layoutVisibleItems` both check `state.e()` and skip work when it is true. The item-rect pass and the visible-item pass both get their child views from `recycler.o(...)`. How these are used shows what each must mean: the state's item count, whether this is the pre-layout pass, and the recycler's view for an adapter position. None of these short names exists on the androidx classes, so the file fails to build.

I want to swap each call for its public equivalent: `getItemCount()`, `isPreLayout()` and `getViewForPosition()`. Nothing else in the logic changes. I will leave the layout manager's own `this.getItemCount()` calls alone, even though they could have been unified with the state's count. Changing which count drives the loops is a separate question, and it could behave differently while adapter changes are pending. The same cleanup is probably needed elsewhere in the project, since other classes are moving to the base activity and fragment hooks such as `initView` and `putCityParam`. I still need to check for any other callers of these unclear names.

A test should pin down the page count: an exact multiple of `itemsPerPage` gives no extra page, a remainder adds exactly one, and zero items gives zero pages. It should also check that a pre-layout pass adds no children. Finally, after scrolling, the views that are attached should be exactly the positions whose item rects intersect the visible rect shifted by `scrollOffset`.